The bottom bar's function button does nothing today. It should open and close the bottom menu the way the Menu key does. The menu should also stay shut while the window manager is open. Tips should not be handled by a window whose activity has been destroyed, for example after a rotation.

At present BrowserWindow.toggleMenu only checks ui.menu.isShowing() and flips the menu, so the Menu key opens it even over the window manager. onHandlerMessage passes every message straight to ui.onHandlerMessage, so a window left behind by a rotation still tries to show tips on a dead activity. I am wiring BottomBar's function button to call ui.window.toggleMenu(). That makes toggleMenu the one entry point for both the key and the button, so its guard belongs there rather than being copied into each caller. The guard is an early return when ui.windowsManager is non-null.

For the handler, I check controller.activity.isDestroyed() and drop the message. The live window's UI handles its own tips, so the stale window does not need to pass them on. A test should check three things: the button toggles the menu both ways, neither the key nor the button does anything while the window manager is up, and messages to a destroyed activity's window are ignored.